Form plugins across the codebase explicitly cast the result of getControl and getService calls (Toolbar, EntryGrid, BillList, BasedataEdit and others). These casts add noise and draw redundant-cast warnings. We want them dropped everywhere, with behaviour left exactly as it is.

In this plugin, initialize fetches the TOOLBAR_ORG toolbar with an explicit (Toolbar) cast. copyPerm casts the LIST_ORG control to EntryGrid, and getToolbar casts the F_TOOLBAR control. Sibling plugins such as DrpUserDirectAssignPermPlugin and DrpUserAssignBasePlugin do the same, and so do many list and edit plugins. The cast is probably redundant because getControl is a generic method that infers its return type from the assignment or return target. getService seems to take a class argument and return that type. If that holds, each cast is pure noise. I should confirm the signature before relying on inference. Otherwise the casts would have to stay.

The fix is simply to delete each cast. Adding typed wrapper helpers would duplicate what the generic method already does. The runtime behaviour is unchanged: a wrong control type still fails, now at the implicit checkcast that the compiler inserts. The null check in the base plugin's f7 loop keeps working. No new test is needed. A clean compile should suffice.